The login screen fails silently. If the request errors, or the server sends back something that is not valid JSON, the progress dialog goes away and nothing tells the user what happened. Login can also break when the Firebase device token is not ready yet. The login call should also reach the backend over https, like the app's other endpoints. Users need clear feedback whenever login fails.

Right now `LoginActivity` posts to the distributors login endpoint over plain http. In `getParams` it puts `FirebaseInstanceId.getInstance().getToken()` straight into the map. That token can be null before Firebase finishes registering, and a null value in the params map probably makes Volley fail while it encodes the body. Either way the request is lost. On the response side, a `JSONException` is only printed to the log. `onErrorResponse` dismisses `pDialog` and then does nothing. So on a network error or a malformed reply the user sees the spinner vanish and no message. I want both failure paths to show a `Toast` with `R.string.somethingWrong`, which the app already uses for this kind of failure.

For the token, I send an empty string when it is null rather than waiting for or skipping the token. That keeps the request shape the backend expects and lets login go ahead. The same null guard belongs in `DistributorLoginActivity` and in `HttpService`'s OTP verification, and I switch the login URL to https to match the other endpoint constants. Tests should cover three cases. A null token must produce an empty `DeviceID` value, not a crash. A Volley error must dismiss the dialog and show the toast. An unparseable body must also show the toast.